Two problems in the login screen. First, when a restored database download fails to unpack, the app still records that the database was updated to the server's date. This means a later restore may be skipped even though the local data was never replaced. Second, signing in can overwrite the user's email with an empty string when the login field is blank. Both the recorded update date and the stored email should reflect only what actually happened.

In the download callback, `mAppPrefs.putString("db_updated", ...)` runs as soon as the bytes arrive with no exception. That is before the file is written and before `DatabaseUtils.unpackZip()` reports success. If unpacking returns false or the write throws, the preference already claims the data is at `serverDate`. Any later comparison against that value will probably treat the device as up to date. I'll move the write inside the `unpackZip()` success branch so it is recorded only once the archive has actually been expanded. Catching the failure and rolling the value back would be clumsier and would leave a window where it is wrong.

For the email, the code sets `currentUser.setEmail` from the trimmed, lowercased login text unconditionally. An empty field blanks the account's email. I'll compute the string once and set it only when its length is greater than zero, so an existing email survives. The duedate put and `saveInBackground` stay as they are. Tests should pin down two things: a failed unpack leaves `db_updated` unchanged, and an empty login text leaves the user's email untouched while a non-empty one is lowercased and saved.